When deleting a blurry picture, the cursor used to look up the image's MediaStore id leaks if the delete call throws an exception. It is only closed on the normal path. The cursor should always be released, whether the delete succeeds, finds nothing, or fails.

In BlurryPictureListActivity, deleteImage queries MediaStore.Images.Media for the "_id" of the row whose "_data" equals the bitmap's path. If a row exists, it deletes that row through the content resolver, and only after that does it call cursor.close(). Any exception from getLong or from the resolver's delete therefore skips the close and leaks the cursor. The delete can probably fail with a SecurityException, for example.

A try-with-resources around the query is the simplest fix, and Cursor is Closeable. It also keeps the moveToFirst check and the "nothing matches, nothing deleted" behaviour exactly as they are. The exception still propagates to callers, so their handling does not change. One edge case remains: the query can return null. I should check whether that happens here, since both the old and new code would fail on it. A test should pin down that the cursor is closed when delete throws, and that a path with no match deletes nothing.